The contacts screen and the create-group screen both list friends through the old friend-list adapter, which is being replaced by a reworked friend adapter. Both screens need to move to the new adapter and keep working as before: the list fills once and refreshes in place on reload, and tapping a letter in the index still scrolls to the first matching friend.

Today this activity holds a FriendListAdapter. It builds it once with the activity, friendList and false, sets it on binding.recyclerView, and on later loads calls updateData with the same list. The letter handler asks the adapter for getPositionForLetter and scrolls only when the result is not -1 and is less than getCount(). The adapter class is being replaced, so this file has to switch its import, field type and constructor call to the new FriendAdapter. The new class probably keeps the same constructor shape, updateData and getPositionForLetter, but I still need to confirm that.

The one real API difference is the count. The new adapter goes through the standard RecyclerView getItemCount(), so the bounds check uses that. The condition stays the same: not -1 and less than the count. CreatGroupActivity needs the same edits, including its longer constructor call with true, groupInfo and action. A test should check that tapping a letter with no friends does nothing, that a letter with a match scrolls to its first entry, and that a reload keeps the same adapter instance.